The finance home screen, selected by setting HOME_SCREEN to "finance" in the configuration, has no automated check that its interactive parts work. Its three shortcuts ("Top Gainers", "Top Losers", "News") should scroll the page to their sections. Tapping a gainer or a loser should open that share's detail page with the right ticker. Tapping "read now" on a news item should open it in the in-app web view with its title. We want a test that exercises each of these so that a future regression in this home variant is caught.

The home-variant tests already start a test server, serve a configuration that picks a home screen, launch MainActivity and inspect the fragment in main_frame. I can do the same with the finance variant and cast the fragment to FinanceMainHomeFragment. The page loads asynchronously, so I first wait through TestServer.await. I wait until extraList, lastList and tailList each have children and noticeList has exactly three, one for each shortcut. Only then are the rows and the section positions real.

The shortcut rows don't necessarily carry their click listener on the root view. It may sit on an inner child, depending on the row layout. Rather than depend on a particular view id, I'll add a small recursive helper. It returns the view itself if hasOnClickListeners is true, otherwise the first descendant that has one, or null. That keeps the test from breaking if the layout nests the listener a level deeper. Smooth scrolling is animated, so after each tap I idle the main looper for 600 ms before reading scrollView.getScrollY(). The checks are relative where exact offsets would be fragile. "Top Losers" must leave the page with a scroll offset above zero, and "News" must go further down than losers. "Top Gainers" should come back to extraLayout.getTop() exactly, because that offset is stable and it proves the gainers section is the scroll target rather than simply the top of the page.

For the lists I tap the first gainer and expect the next started activity to carry TICKER_ID "TATAMOTORS". For the first loser I also assert the component is ShareDetailPageActivity and the ticker is "SBIN". These values come from the served fixture data, which I probably need to confirm matches. For news I click the readNowBtn inside the first tailList row. I expect WebViewActivity with the "title" extra "Markets close higher on IT gains".

No production code needs to change for this. The test only pins behaviour that should already exist. The imports used, Intent, ViewGroup, Looper and Duration, still need a look to make sure they are present in the test class. If clickable returns null the test fails with a NullPointerException. That is acceptable: it means a row lost its tap handling.